The unregister screen cannot be bound. Its view binding calls two Utils helpers, `f` and `c`, that the binding library the app builds against probably does not provide under those names. The same problem affects the two physical-exam reservation fragments. As a result, the screen cannot be opened in the app or in the Robolectric account tests, which need to walk through unregistering.

The wanted outcome:
- These bindings fill their fields with the same views, ids, types and error descriptions as before.
- The click wiring stays unchanged.
- The project builds and the account flow can be exercised end to end.

The constructor of `UnregisterActivity_ViewBinding` already mixes two styles. It uses `Utils.findRequiredView` for every clickable view and then hands each one that has a field to `Utils.c` with the id, a description such as "field 'imgBtn_UsernameDelete'" and the target class. The plain fields, `actionBar`, `edt_Username`, `edt_InputCaptcha` and `edt_imgCode`, go through `Utils.f` with the root view, id, description and class. What the short names mean is unclear. Their argument shapes match the library's `findRequiredViewAsType` and `castView` exactly, and `findRequiredView` is already called by its full name on the same class. I read the short names as the odd ones out, probably not present on the `Utils` we link against. That would stop the binding from compiling or resolving, and every test that opens this activity would fail before reaching any logic.

Two other approaches come to mind. I could add `f` and `c` as aliases in some local helper, or I could swap the generated binding for manual `findViewById` calls. Either one leaves the class out of step with the `findRequiredView` calls beside it and with the library's documented API. Calling the full-named methods directly keeps the generated shape intact. It also keeps the failure behaviour the comments describe: a missing id throws with a message naming the field and the method that needed it. The choice between the two replacements follows from what each call receives. A call given the root view becomes `findRequiredViewAsType`, which finds and casts in one step. A call given an already-found view becomes `castView`, which only checks and casts.

The edge cases are in keeping each argument exactly as it is:
- Ids, description strings and target classes (`ActionBar`, `EditText`, `ImageButton`, `Button`, `ImageView`) all stay the same, so error messages stay as readable as they were.
- The views stored for unbinding (`usernameDeleteView`, `captchaButtonView`, `captchaDeleteView`, `refreshCaptchaView`) keep their assignments.
- The `DebouncingOnClickListener` blocks that forward to `activity.onViewClicked` stay as they are.
- The complete button has no field and only gets a listener, so it needs nothing.
- Whatever `unbind` does with these references later is unaffected, because no field changes.

The same helpers appear in `MyPhysicalExamReserveFragment_ViewBinding` and `MyPhysicalExamReserveTipsFragment_ViewBinding`. There `wvPhysicalReserve` and `pbPhysicalReserve` are bound with `Utils.f` on the source view. Those become `findRequiredViewAsType` with the same arguments. Other binding classes in the project probably use the short names too. I still need to search the whole source tree for `Utils.f(` and `Utils.c(` and convert every call site the same way, so the build does not fail on the next one.

This work goes alongside the account test suite, which drives register, reset, profile, unregister, feedback and sign-in against the local `HealthServer`. It also goes alongside the new manual oxygen-entry screen. Neither needs changes here. Their value depends on the bindings resolving, because a Robolectric run of `UnregisterActivity` inflates the layout and runs this constructor first.

A test should pin down the following:
- Building `UnregisterActivity` with Robolectric succeeds.
- The bound fields (`actionBar`, the three edit texts, the two delete buttons, the captcha button and the captcha image) are non-null and of the declared types.
- Clicking the delete buttons, the captcha button, the refresh image and the complete button reaches `onViewClicked`. The unregister flow in the account test, which fills in the username and captcha and submits, would exercise this naturally.

A similar smoke check that the reservation fragments attach and expose their web view and progress bar would cover the other two bindings.